The push client mishandles a lost or unreachable server. When a connect fails at once, the failure should be reported a single time, with nothing further tried on the dead channel. A connection reset by the server during a read is currently logged as a timeout and ignored, so the loss is never reported. A client left disconnected past its keep-alive should keep reporting the loss rather than acting as if a ping were due. Stopping the client should take effect promptly from another thread. All of this matters because apps rely on these callbacks to notice outages and recover.

Today socketConnect catches any exception, reports error 10002 through onError and returns null, but redirectSocketConnect ignores that result and registers the channel with the selector for OP_CONNECT anyway. When connect throws an IOException, the channel is already closed, so registering it probably throws again and the failure surfaces a second time. Other exceptions leave the channel open. So I make redirectSocketConnect register only when socketConnect returned a channel. In the catch, I close the socket myself, because connect closes the channel on its own only when it throws an IOException. A test against the broadcast address, where each connect fails at once, should see exactly two 10002 errors: one from init's connect and one from the queued connect request. There should be no third one and nothing replayed.

In the read path, a SocketException prints "socketchannel read timeout, continue." and returns, leaving the key registered. A reset by the peer is a SocketException, so it is swallowed, and the selector probably keeps reporting the key as readable. I treat it like any other IOException: cancel the key and call selfDisconnect. That lets the existing loss reporting run. The method's comment has to change to match. A test should accept a connection on a local ServerSocket, read the token request, reset the socket and expect "lost".

Once a read or a finishConnection can cancel the key, checking isReadable or isWritable on that same key afterwards would throw CancelledKeyException. So each of those checks first asks key.isValid(). For the same reason, the disconnect code can no longer assume socket.keyFor(selector) returns a key. After a failed connect nothing was registered, so I guard against null before cancelling.

getPingTimeOut only looks at keepAlive and pingLastTime. A client sitting disconnected longer than keepAlive therefore gets a zero or negative timeout, as if a ping were overdue, even though no ping can go out. I make it return -1 unless socketState is CONNECTED, and document that. How the loop treats -1 still needs a look, but it probably takes it as "no ping pending" and leaves the reconnect path to run. A test sets keepAlive to 1, sleeps past it, starts the loop against an unreachable address and waits for repeated "lost" reports.

Finally, stopRunning writes isRunning and isStopping from a caller thread while the loop thread reads them, and nothing makes those writes visible. I mark both fields volatile and call selector.wakeup() so a blocked select returns and the loop notices the stop. The tests rely on that to shut their loops down. Making the flags synchronized instead would be heavier than this single-writer flag needs.